The teacher's "publish notice" screen in the home–school section still types its presenter against the old loose presenter interface. The other home–school screens (notice list, recipient picker, read/unread list, message board) are moving to per-screen contract interfaces grouped under the contract package. This screen should follow the same scheme, so the module has one consistent presenter/view contract style.

Right now JiaoShiSendMsgActivity extends BaseTitleActivity<SendMsgPresenterContract> and implements MessageView with the same type argument. On submit it builds a JiaoShiSendMsgBody, filling relation_id from the comma-split ids and the title from etMsgContent, and then calls presenter.sendMsg(body). SendMsgPresenter is being rewritten to implement JiaoShiSendMessageContract.JiaoShiSendMessagePresenter, and that contract names the send method postSendMsg. The activity therefore has to switch its generic parameter, import the contract, drop the SendMsgPresenterContract import, and call postSendMsg instead of sendMsg. The body it builds does not change.

I keep MessageView as the view interface here and only change its type argument, because SendMsgPresenter still takes a MessageView and calls SendMsgSuccess, hideProgress and showToast on it. Moving the view into the contract as well would mean changing the presenter constructor, which is more churn than this needs. The companion activity and fragment edits follow the same rename pattern. I still need to check whether SendMsgPresenterContract has any other users before it goes away. A test should confirm that a submit reaches postSendMsg with the split ids and the title, that success calls SendMsgSuccess, and that an error hides the progress and shows a toast.